In the VoD search screen, subscription and entitlement updates stop arriving once the fragment has been paused and resumed, for example after the app goes to the background and comes back. Results can then show stale subscription state. The screen should keep receiving user-rights updates after every resume.

Right now VodSearchFragment registers with UserRightsCache only in onCreate. onPause calls UserRightsCache.removeListener(this), and there is no onResume override, so after the first pause nothing registers the listener again. The existing comment in onPause even says that no further updates arrive after pause and resume. The L7d search fragment has the same flaw, so I'm fixing both the same way.

I could move registration from onCreate into onResume entirely, as SearchResultsFragment does. That would change when rights first load here, and the onCreate path probably also hands subscriptions to the adapter early, so I'd rather keep it. Instead I'll track whether onPause actually removed the listener and re-call loadUserRights in onResume only in that case. That way the first resume after onCreate doesn't register a second time. getActivity() should be non-null in onResume. A test should confirm that onSubscriptions fires again after a pause/resume cycle, and that the first resume doesn't load twice.